The upcoming-batch adapter for teachers creates its own Volley request queue each time it is constructed, so every new adapter instance starts a separate queue and its worker threads. Network work is then split between that private queue and the app-wide one. All of this adapter's requests, including the delete request, should go through the single shared app queue.

Right now the constructor of UpcomingBatchAdapterTeacher calls Volley.newRequestQueue(mContext) and stores it in mRequestQueue. Each new adapter instance creates a fresh queue with its own dispatcher threads, and nothing obviously stops it later, so these probably pile up. The "about_me" request already goes through AppController.getInstance().addToRequestQueue(jr, "about_me"), while the comment notes that the delete request uses the adapter's own queue. So one adapter feeds two queues.

I could drop mRequestQueue and send every call through addToRequestQueue. The smaller step is to point mRequestQueue at AppController.getInstance().getRequestQueue(), so existing mRequestQueue.add calls keep working and now land on the shared queue. Then the Volley import is unused and the comment contrasting the two queues is wrong, so I fix both. I still need to check that any cancelAll on mRequestQueue does not clear requests that other screens put on the shared queue. A test should confirm that the delete request reaches the app-wide queue and that creating several adapters does not start new queues.